On the launch screen, the baby profile image arrives without its colors, because it is decoded in an alpha-only format. Gestures on the screen also seem to register twice, so swipes and flings can trigger more than once. The photo should show in full color, and each touch should be handled once.

The profile image download passes Bitmap.Config.ALPHA_8 to downloadProfileImage. That config stores only an alpha channel, so the decoded bitmap has no RGB data, and the photo shows up as a mask rather than a picture. ARGB_8888 keeps full color and alpha. RGB_565 would use less memory, but it drops transparency and bands gradients, and at 180 by 180 the memory cost is small, so I'm going with ARGB_8888.

For the gestures, onTouchEvent passes the event to mDetector.onTouchEvent. I believe dispatchTouchEvent already feeds the same event to the detector, and that still needs confirming in the file before I change anything. If it does, any event that falls through to the activity's onTouchEvent reaches the detector twice, so onFling or onScroll can fire twice. I'll keep the feed in dispatchTouchEvent, since it sees every event even when child views consume it, and remove the call from onTouchEvent. I'll leave a comment there so nobody adds it back. A test should check that a single fling triggers the handler exactly once and that the decoded bitmap's config is ARGB_8888.